When the story screen is opened with a chapter passed in from the main screen, the "currently reading" and "continue reading" toolbar items stay hidden, even though a last-read chapter is known. They should be visible in that case, so the user can jump back to that chapter right away.

In onCreate, when the bundle carries bundle_main_to_story_chaptertitle and isRedirect is set, the code stores the title in strTitleChapter and then tries to show dangdocS and doctiepS through toolbar.getMenu().findItem. At that point the menu is not inflated yet, so findItem returns null and nothing happens. Later, onCreateOptionsMenu inflates menu_story and unconditionally hides both items. The outcome is that the items are always hidden on arrival, no matter what was passed in.

Reordering the inflation is more invasive than it needs to be. Instead, I make onCreateOptionsMenu set both items visible exactly when strTitleChapter is non-empty. This probably assumes strTitleChapter is initialised to an empty string rather than null, which I need to check. The null guards in onCreate can stay, and I update the comments to say the menu is not inflated there. The test should arrive with a chapter and assert that both doctiepS and dangdocS are visible on the toolbar menu.